Restoring a backup from the default location is unreliable. The restore list shows folders as if they were backups and lists the files inside them too. Picking a backup that cannot be opened empties the current database, and the app still reports "Database imported successfully !!" after an error. After the restart, the restored reminders' alarms should be scheduled again without relying on the main screen being brought back. The screen also has to build against the moved alarm scheduler and styling classes and the renamed reminder fields. A failed restore must never cost users their existing reminders.

The restore screen lists backups by walking the entries of the folder from the last to the first. Right now a directory is added to `folders` and then passed to `findRealmFiles`, so the list mixes folders with .realm files from any depth. A folder is not something `importDatabase` can copy. Rows are restored from this folder by name, so a nested file or a folder in the list only invites a broken restore. I will keep directories out of the list entirely and accept only entries whose name ends in ".realm". I will update the doc comment to match. A null or empty `listFiles()` result still yields an empty list.

`importDatabase` opens the `FileOutputStream` on PhoneCallReminder.realm before it opens the `FileInputStream` on the backup. Opening the output truncates the live database. So if the backup is missing or unreadable, the input constructor throws after the data is already gone. Swapping the two lines means a backup that cannot be opened throws before the current file is touched. The success toast also sits after the catch block, so it shows even when the catch has just shown the error toast. Moving it to the end of the try block makes it appear only when the copy loop and `out.close()` finish. A read error partway through the copy still leaves a partial file, so I will only promise in the comment what the reordering actually covers: a backup that cannot be opened.

For the restart, the code schedules a `PendingIntent.getActivity` for `MainActivity` 100 ms ahead and then exits the process, passing "rescheduleAlarmsFlag" = "yes" so that `MainActivity` re-arms the alarms. I would rather the rescheduling not depend on an activity being launched from an alarm in a dead process. Newer Android versions probably restrict such background activity starts. I will point the intent at `ReschedRestoredAlarmsIntentService` instead and use `PendingIntent.getService`. That service schedules the restored database's alarms and then reopens `MainActivity`. I will add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because recent API levels require a mutability flag. The extra stays a string, so the service must read it with `getStringExtra`, and I need to check that it does. The API-level choice between set, setExact and setExactAndAllowWhileIdle stays as it is. I will reword the comments from "MainActivity" to "the service".

The cancel loop before the import calls `results.a(i).getAlarmId()` and `getNotificationId()`. The accessor `a` is an unclear name and not the usual list accessor. The model now exposes `getAlarmCode` and `getNotificationCode`, matching the scheduler's alarmCode/notificationCode request codes. I will use `results.get(i)` with those getters so the right alarm and notification are cancelled through `AlarmScheduler.cancelAlarm`.

The imports have to follow the moves elsewhere: `AlarmScheduler` now lives in the `drawable` package and `ViewStyler` in `adapter`. The old `ViewStyler.styleButtons` becomes `applyBoldFonts` for the dialog's positive button. The service also needs a manifest entry, which still needs a look.

Tests should pin down several behaviours. An unreadable or missing backup leaves PhoneCallReminder.realm byte-identical and shows no success toast. A readable backup is copied exactly, for example 10,000 bytes in 10 reads. The listing excludes directories and files in subfolders and keeps last-to-first order. The scheduled pending intent targets the service and carries the "yes" extra.